The generated preferences class is hard to read and out of step with its callers. Every accessor goes through helpers with one-letter names, and `maxCount` ignores the interface default of 2. The services and screens ask for accessors the class does not provide, such as `isDownloadField()` and `beginTimeField()`, and for keys it does not declare at all, such as the update-check settings. So they cannot build against it. The class should offer readable field helpers and honour the declared defaults. It should also give callers every accessor they use, stored under the same keys as before so saved settings survive.

Right now every public accessor in CommonPrefs_ returns a call to an overloaded helper named `a`, passing the preference key and, except in `maxCount()`, a default. `newEditor()` builds the editor from something named `w()`, and what either name stands for is unclear at the call site. `maxCount()` stands out because it calls `a("maxCount")` with no default. Its own comment admits that the interface's `@DefaultInt` of 2 is not applied, so an install that never stored a value gets whatever that one-argument overload falls back to. Two accessors, `isUpdateApp()` and `ignoreAppName()`, are private, so outside code has no way to reach those keys.

The pressure comes from the callers. CheckDownloadService reads `commonPrefs.isDownloadField()`, `beginTimeField()` and `downloadTimeField()` and uses `get()`/`put()` on the returned fields. The class offers only the bare names like `isDownload()`. Other callers probably also use keys such as `closedUpdateKey`, `updatePackages`, `needLogin`, and the update-check keys `checkPending`, `checkUpdateTime`, `lastCheckTime` and `autoCheckUpdate`. Those should be confirmed with a search before I settle the list. The editor class and the CommonPrefs interface are moving to readable names at the same time (`booleanField`, `stringField`, `value =`). So I switch this class to `booleanField`, `intField`, `stringField` and `longField`, and to `getSharedPreferences()`. I still need to check that the base helper actually exposes those names and the `get()`/`put()` methods the callers expect.

For the `xxxField()` names, I could rename every call site back to the bare accessors. But the callers are spread across services and screens, and the field-style names read well there. Thin wrappers that just delegate to the existing accessors are cheaper and keep one source of truth for each key and default. The stored key comes from the string literal, not the method name. Because the wrappers delegate, nothing on disk changes, and the literals stay identical to the ones the editor uses. I give `maxCount()` its explicit default of 2 so reads match the interface. This is a deliberate behaviour change for installs that never saved the value.

The extra keys have no interface annotation to take a default from, so I pick defaults myself. Strings default to empty, `needLogin` and `checkPending` to false, and `lastCheckTime` to 0L. `autoCheckUpdate` defaults to true, since automatic checking is the expected out-of-box behaviour. These defaults now decide what a fresh install does, so each one needs checking against what its caller assumes when the key is missing. The private accessors get no wrappers and stay private. Nothing outside asks for them, and exposing them would widen the surface for no reason.

One concern is that this class is generated from the interface. Hand-added keys could be lost on regeneration unless the interface gains matching methods with defaults. The interface's own comment says renaming a method changes the stored key, so I must not rename the existing interface methods to the `Field` form. Adding new ones needs care to keep the same literal keys.

A test should pin down that `maxCount().get()` returns 2 on an empty store. It should confirm that each `xxxField()` wrapper reads and writes the same key as its plain accessor, by writing through one and reading through the other. It should check that a value put through the editor is visible through the field accessor. And it should check the new keys' defaults on an empty store, especially `autoCheckUpdate` being true and `lastCheckTime` being 0.